After leaving one world and loading another in the same session, village scans and updates stop until the new world's clock catches up to where the old one was. Also, when a scan finds an abandoned village populated again, the abandoned flag is cleared on the spot and the village never receives its recovery trust bonus. Both should behave as expected.

SCHEDULES is a static map keyed only by dimension, so it outlives a world. When another world is loaded, its game time can be far below the stored lastScanTick and lastUpdateTick. The checks subtract the last run from the current tick and compare the result with the configured interval. A negative difference never passes, so that dimension goes quiet for as long as the gap lasts. I could clear the map on world unload, but that means finding the right hook. A simpler fix is to treat any tick below the last run as a new world and run at once. That also resets the stored tick, and the next interval counts normally from there. A tick equal to the last run still waits. The SCHEDULES comment needs a note about this.

The second problem is in the merge step. When a scanned candidate matches an existing memory, the merge calls setAbandoned(false). I understand that markAbandoned is what clears the flag and grants the recovery trust bonus. Because the merge clears it first, markAbandoned never sees a recovered village. I'll stop clearing the flag during the merge, so the village stays marked until the update cycle, which runs markAbandoned right after updateVillages. I still need to check that nothing between the merge and that call depends on the flag.

Tests should pin down two things. First, after a run at a high tick, a call with a lower tick runs the scan and the update at once. Second, a repopulated abandoned village gains trust when its flag clears.